The comparator in SeriesRenderer that sorts chart points by X relies on the FloatUtil helper for its infinity and NaN checks. The wanted outcome is for this sorting code to use the project's shared float helpers in ValueConverter instead. Sorting must behave exactly as it does now, including how infinities and NaN are ordered, so charts with missing or extreme values render the same.

The comparator takes two FloatPoint values and compares their X. If both are positive infinity it returns 0, and likewise if both are negative infinity. If x2 is not NaN, a non-NaN x1 gets a plain numeric comparison and a NaN x1 returns -1. If x2 is NaN, the result is 0 when x1 is also NaN and 1 otherwise. So NaN sorts before every number, equal infinities compare equal, and mixed infinities fall through to the numeric comparison. I only want to swap the helper calls to ValueConverter.isFloatPositiveInfinity, isFloatNegativeInfinity and isFloatNaN and add the import. I leave the negated conditions alone, including the `|| isNaN(x2)` clause, which cannot be true in that branch. Reshaping the logic now would make it harder to check that the order is unchanged.

Other files are also moving similar helpers, such as DoubleComparer to ArrayHelper, so this is probably part of the same consolidation. I still need to confirm that the ValueConverter methods take a float and mean exactly what the FloatUtil ones did. I also need to check whether FloatUtil has other callers before anyone removes it. A test should sort points whose X values mix NaN, both infinities and ordinary numbers, and check that NaN comes first, then ascending order, with two equal infinities comparing as 0.